The generated view-binding classes for the prize-record screens, including the prize record view holder, resolve their views through a separate helper class instead of the ButterKnife helpers that go with the `Unbinder` interface they already implement. Several sibling binding classes each call a differently named helper, so it is hard to tell which lookup rules apply where. These classes should all bind their views through ButterKnife's own required-view lookup. Binding behaviour must stay the same: the same view ids, the same field descriptions, and a clear failure when a view is missing or has the wrong type.

Right now `PrizeRecordViewHolder_ViewBinding` fills six fields, `mIvPrizeCover`, `mTvPrizeAction`, `mTvPrizeName`, `mTvPrizeIntegralNum`, `mTvCustomerPhone` and `mTvCustomerNickName`, with `ViewFinder.findViewAsType` from `viewbinding.internal`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class, either `ImageView` or `TextView`. The class implements `butterknife.Unbinder`, but view lookup goes through this other helper. Sibling bindings use other helpers too, such as `binding.util.ViewFinder.findViewOfType`, a `c_2.b`, and a `Utils.b` whose purpose is unclear from its name. That mix is what I want to remove.

I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the arguments in the same order and the same ids, descriptions and classes. Only the import and the method name change. I'm picking the "required" variant over an optional lookup on purpose. The comment in this class says a missing id or a wrong view type fails while the holder is being built, and the required variant should keep that fail-fast contract. I'm keeping the comment because it still describes the behaviour. Where a view also gets a click handler, as in `PrizeRecordView_ViewBinding`, the matching change is `Utils.findRequiredView` plus `Utils.castView`, with `DebouncingOnClickListener` instead of `DebouncingClickListener`. The same swap applies to `RecordAdapter$ViewHolder_ViewBinding`, `PrizeRecordSearchView_ViewBinding`, `PrizeViewHolder_ViewBinding` and `GiftViewHolder_ViewBinding`, and to every field of `DetailViewHolder_ViewBinding` except `mTvNumDesc`, which still uses `Utils.b`. After that, I still need to check whether anything else uses `viewbinding.internal.ViewFinder`.

A test should bind this holder against its item layout and check that all six fields are non-null and have the right types. A second test should bind against a view that lacks `iv_prize_cover` and expect an exception whose message contains "field 'mIvPrizeCover'". A third should give one of the ids a view of the wrong type and check that binding fails during construction, not later.